The animation-state updater is meant to serve as a four-argument Kotlin function that Compose invokes, but today it cannot. Its entry point is not the `invoke` that `Function4` requires, and it is written against types that are not part of the Compose API: a float holder and an animated scope. The class should build against the real Compose runtime and animation types. Compose should then be able to call it both as the position/percent/fade updater and as animated-content body code. Until then the swipe and fade animation state never updates.

Right now `AnimationStateUpdater` declares `implements Function4`, but its only override is `applyValues(Object, Object, Object, Object)`. That does not satisfy the interface. Nothing calling it as a `Function4` would ever reach it. The kind-0 branch sets `visible` to true, then writes x, percent, yRatio and cancelFadeInFactor into `first` through `fourth`. It does this through casts to `AnimatedFloat`. The other branch casts its first argument to `AnimatedScope`. Neither type exists in Compose. The runtime's float holder with `setFloatValue` is `MutableFloatState`. The receiver Compose passes to an `AnimatedContent` body, together with the target, the `Composer` and the changed-flags int, is `AnimatedContentScope`.

So I rename the method to `invoke` and switch the constructor parameters and the casts to `MutableFloatState`. The default branch casts to `AnimatedContentScope`, and I add both imports. I could wrap the floats in a plain `MutableState<Float>`, but `setFloatValue` is already what the code calls. `MutableFloatState` avoids boxing and matches how callers probably create these states. The order is unchanged: `visible` first, then the four values in argument order, with `first` through `fourth` in the same sequence.

Beyond this class, the call sites that build it with the kind-0 constructor probably pass `mutableFloatStateOf` holders, and I need to confirm that. The other constructor and the field declarations also need a look so their types line up with the casts. A test should invoke the object through `Function4` with kind 0. It should check that `visible` becomes true and that each float state receives its matching argument. It should also check that the default branch accepts an `AnimatedContentScope` without a cast failure.